When the registry's class loader has no local policy client, getting a policy client fails with a PolicyException. It should fall back to the remote policy client instead. The factory already tries the remote client after the local one, but that second attempt is never reached, so deployments that ship only the remote client cannot get a policy client at all. What is wanted: a missing local client leads to the remote one being used. An error should come only when neither client can be loaded, and it should say which class is missing.

PolicyClientFactory gets a policy client by calling construct, probably first with the local implementation's name. Only if that yields null does it try POLICY_CLIENT_REMOTE_IMPL_CLASS_NAME, and then it caches the result with setContextVariable under CONN_CLIENT_MAP. construct loads the class through the class loader of the connection's BusinessQueryManager and calls its single-Connection constructor. One catch of Exception turns every failure into a PolicyException, including ClassNotFoundException. So construct never returns null for a missing class, and the remote fallback is dead code.

I will catch ClassNotFoundException on its own, before the general handler, and return null from construct. A missing constructor or a constructor that throws should still surface as PolicyException, because those mean the class is present but broken, and falling back would hide that. I will update the comment on construct to match. Once construct can return null, the remote attempt can return null too. The caller then has to check for that and throw a PolicyException wrapping a ClassNotFoundException for the remote class name. Otherwise a null would be cached and returned. Any other caller of construct probably needs a look for the same null case.

The test builds a class loader that refuses the local class name and serves the local class when asked for the remote name. It then creates a BusinessQueryManager proxy through that loader. The connection proxy answers its first getRegistryService call with the real service from StandInRegistry, which is where the factory looks for the cached client. Later calls get a service whose BusinessQueryManager is that proxy. The test asserts that the returned client's class name is the local name, which shows the remote path was taken and produced an instance.